Version strings that end in a letter suffix, such as 10.2.8a, currently compare as equal to every other version. Config conversion therefore never runs any converter for a file stamped with one. Such versions should compare by their numeric part, so that upgrades from lettered releases still get converted.

Right now compareVersions in ConfigConverter checks that both arguments match a digits-and-dots pattern: at least two numeric parts joined by dots. It returns 0 if either is null or does not match. A release tag like 10.2.8a fails that pattern, so it compares as 0 against everything. The newer-than-file test in convert then never passes, and a config written by such a release is silently left unconverted. The simplest fix is to strip a trailing run of letters from each non-null side before the pattern check. Loosening the pattern itself would also work, but then the numeric parsing afterwards would have to cope with letters, so stripping first keeps that code unchanged.

Null is still guarded before the strip, and nulls still yield 0. Letters anywhere except the end, or a version that becomes too short after stripping, still fail the pattern and return 0. That also means 10.2.8a and 10.2.8 compare as equal. The other ConfigConverter class has the same compareVersions logic and a comment in convert describing it, so both need the same strip and updated comments. Tests should cover 10.2.8a against 10.2.7 and 10.2.9, lettered against unlettered equality, null inputs, and a version that is still malformed.